The comment above the rebuilding of the hyperlink "Params" string says that pairs with literal values are dropped and only the CATEGORY, SERIES and VALUE pairs are kept. That does not describe what the code does. Anyone reading it would misjudge how a chart's hyperlink parameters reach the linked page. The comment should describe the real behavior. Nothing about how links work should change.

The JavaScript string built just above handles each "key=value" pair in hyperParam this way: CATEGORY, SERIES and VALUE become the clicked point's name, seriesName and value, CONTROLVALUE and the axis markers add nothing, and every other pair goes through unchanged through the final else branch. The Java code that follows rebuilds Params from the same string, using random UUIDs as tokens. As I read that loop, it also keeps pairs with literal values, with their single quotes stripped. It does not discard them. So the comment is wrong on that point, and the behavior is what we want, because a fixed parameter a user sets on a link should reach the target. I'm fixing the comment, not the code.

I keep the parts that are still accurate: tokens replace the values of the three marker pairs, the CONTROLVALUE, X-AXIS and Y-AXIS markers are dropped, and a pair with no "=" is skipped. No other code needs to change. Any test on this path should check three things: a literal pair survives with its single quotes removed, the three marker pairs turn into tokens, and the other markers and pairs without "=" do not appear.